The reward grid adapter calls several methods on Glide request builders, the Balloon builder and the Balloon instance by unclear single-letter names (`z`, `a`, `b`, `c`, `g`, `p`). None of these is part of either library's documented API, so the class does not read as intended and will not build cleanly against the published libraries. The adapter should use the libraries' documented calls. Image loads should still report success and failure to their listeners. The locked-reward tooltip should still wrap its content, pad its text, sit below the tapped view, and close when tapped.

Today the adapter builds two Glide requests, one for the full image and one for the icon bitmap. Each passes a `RequestListener` through `.z(...)`. The tooltip path configures a `Balloon.Builder`: arrow orientation `TOP`, position rules `ALIGN_ANCHOR`, arrow position 0.5f. It then calls `builder.c()`, `builder.a()` and `builder.b()` with no arguments around `setTextSize(15.0f)`. The click handler calls `balloon!!.g()`, and the balloon is shown with `balloon!!.p(view, 0, 0)`. These calls do not map to anything in the public Glide or Balloon surface, so I need to work out what each one must be.

Most of the mapping follows from the argument shapes. A method on a request builder that takes a `RequestListener` is `listener`. The `RewardFragment` tooltip is set up with the same arrow settings, text size and alpha, and there the equivalent steps are `setWidth(BalloonSizeSpec.WRAP)`, `setHeight(BalloonSizeSpec.WRAP)` and `setPadding(10)`. That lines up with the three no-argument calls in the same order around the text size, so I use the same values here and import `BalloonSizeSpec`. Showing at the anchor with zero offsets and a top-pointing arrow means the balloon sits under the view, so `showAlignBottom(view, 0, 0)` fits. A no-argument call in the click listener that should close the tooltip is `dismiss()`. I prefer the documented calls over reflection or pinning a library build that happens to expose these names. The other adapters get the same rename to `listener`, and `transform` replaces `r` where a `RequestOptions` is built, so the codebase stays consistent.

The rest of the behaviour stays as it is. `typeface!!` still throws when the font failed to load, and the surrounding catch means no balloon appears; I leave that alone. The click lambda still reads the `balloon` field when it runs, so it dismisses whichever balloon was built most recently. Padding of 10 is probably interpreted in dp by the library, matching the fragment. The listener bodies and their return values are untouched.

After the change, the module should compile against the published Glide and Balloon artifacts. By hand, I should check three things. A locked item still shows a wrapped, padded tooltip below the tapped cell with a centred top arrow. Tapping the tooltip closes it. The image and icon loads still toggle their views through the listener callbacks. Further files also change, so I still need to look at the remaining call sites that use these unclear names.